The click listeners that open a match screen build the "Match" title in a cluttered way. MatchItemClickListener wraps plain substrings in throwaway StringBuilders. The result listener copies values into one-off locals. Tidy these so the code reads plainly, while the extras sent to the detail screen stay exactly the same.

In MatchItemClickListener, the live branch works out `match` with a chain of ternaries over `jsondataObj.getTitle()`. When the part before "|" contains "C.RR", it takes the text before "C.RR" minus its last character. Otherwise it takes everything before "|". Each of those two branches wraps a String in `new StringBuilder().append(...).toString()`, which yields the same String with an extra allocation and more parentheses to track. I drop the wrapper and keep the substring/split expressions exactly as they are. The index math, the `length() - 1` trim and the behaviour when "|" or "C.RR" is missing all stay unchanged.

ResultItemClickListener has the same kind of noise. It builds `matchID` via `String.valueOf` and a `Match` local, then prepends "" anyway. I inline both into the `putExtra` calls. The concatenation still turns the id into a String, and a null title still becomes "null", as before. Other listeners probably deserve the same look. A test should check that the "Match", "MatchId" and "MatchType" extras are identical for titles with and without "|" and "C.RR".